The PubNub chat path of the non-China build has no test of its own today. A greeting one account sends to a friend should be shown going out through the back end's chat route and arriving on the friend's private channel unchanged. Tests need a signed-in account whose IM layer is set up the way the non-China application sets it up, so this path can be exercised end to end.

The SignedIn test helper can create users and start the splash activity, but nothing in it sets up the IM layer. The wire test that is being reworked has to subscribe ben to his private channel and publish a greeting from amy. For that, ImGenericFramework must be initialised with a configuration like the one the application's initIm probably builds: China switched off, the registered booid and the access token from PreferenceManager, and publish and subscribe keys. The real PubNub keys are not available here, so I use placeholder values and expect the back end's route to accept any keys.

I put this in SignedIn as a static method next to newUser, rather than building IMConfiguration inside each test. That way every IM test sets up the layer the same way, and the setup stays close to the application's. The helper reads whichever user PreferenceManager holds last, so callers have to run it after newUser for the account that sends. The test then has to pin down two things: the subscriber reaches PNConnectedCategory, and the greeting it receives is the one that was sent.